The ad-init response callback still points at the old ad classes (the `app.ad` manager, globals, activity tracker and utils, and the old `app.log.prefs` preferences), which the rest of the SDK has moved away from. It needs to follow the consolidated ad manager, activity tracking and preferences the other SDK classes now use. When the server reports ads as disabled, the user on the top screen should see an offline notice rather than having that screen closed. All stored ad data should still be cleared, and nothing should change when the response fails to parse.

Right now the callback has two branches for a parsed response. In the enabled case it sets the uuid on `AdManager` and then calls `start()`; the comment says the uuid must be set first so the manager can read it. In the disabled case it takes the top activity from `AdGlobals.activityTracker.activities`, or null if the list is empty, and calls `ActivityUtils.closeActivity` on it if it is not destroyed. It then logs the status, blanks the segment preference, saves null tracking events, blanks the tk network preference, and calls `stop()`. A response that fails to parse leaves all of this alone.

Other SDK classes already import `device.advertising.AdManager`, `ActivityTracker` and `app.util.Preferences`, so this callback has to follow. I'll read the top activity from `ActivityTracker.activityStack`, which is an `ActivityStack`. `AdSdkManager` registers that same object as the lifecycle callbacks, so it is the list that actually fills up; I still need to check that its `activities` field has the shape this code indexes into. The manager calls map by meaning. Here the enabled path now asks for the segment with `requestSegment()`, because `AdSdkManager` covers init with `initAdData()`. Teardown becomes `clearAdData()`. The top screen gets `showOfflineDialog` instead of being closed. I'll keep the empty-stack and `isDestroyed()` guards as they are.

Tests should check several things. On the enabled path the uuid is set before the segment request. On the disabled path the dialog goes only to a live top activity, nothing is shown when the stack is empty, both preferences are blanked, tracking events are cleared, and `clearAdData` runs. A parse failure changes nothing.